Tapping the show-password eye on the login, register, retrieve-password and change-password screens sets the password field to a bare visible-password variation with no text input class. The field should switch to proper visible text input, and a test should confirm this for the retrieve-password flow.

Each password toggle sets its password field's inputType to only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when it reveals the text. The hide branches already pair the password variation with TYPE_CLASS_TEXT. Assigning inputType replaces the whole value, so the shown state ends up with no input class. A variation only has meaning within a class, so the field is no longer described as text input. The comments in LoginActivity and ChangePasswordActivity even claim the bare variation is what makes the text readable, which is wrong. My fix is to OR in TYPE_CLASS_TEXT in every reveal branch, matching the hide branches, and to correct those comments. ChangePasswordActivity has three separate toggles: old, new and repeated password. All three need the same fix.

In AccountTest's retrieve-password flow, I'll tap ivShowPassword after typing the password. Then I'll assert that etPassword.inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, before the existing submit step and its "密码重置成功" toast check. That requires importing InputType into the test.